The share-selected-videos handler names its per-file Uri `selectedImageUri`, even though every entry is a video picked from the video list. The misleading name makes the sharing code harder to read. The variable should say what it holds, and sharing must behave exactly as it does now.

In ShareSelectedVideosListener, the loop over selectedItemPositions looks up each item's path in CrystalVideoListActivity.getArgument and logs it. It builds a Uri from the File, appends it to filelist, logs it, and puts filelist into the intent under EXTRA_STREAM. The Uri local is called selectedImageUri, which is probably a leftover from image-sharing code and suggests the wrong media type. I'm renaming it to videoUri. This fits the wider cleanup that is also turning cc into videoCount and aa into groupsSnapshot in the properties and delete listeners.

It is a pure rename inside one loop body, so nothing outside the method depends on it. The log tags, the Uri.fromFile construction and the repeated putParcelableArrayListExtra of the same list stay as they are. Since behaviour is unchanged, a test only needs to confirm that sharing several selected videos still puts one Uri per selected path, in selection order, into EXTRA_STREAM.